Lazy holders throughout the app are typed with the unclear name Oc.p_2, even though they are plainly Kotlin lazy values. In StateEight and its siblings, this hides what moveTable is. Every such declaration should use the standard kotlin.Lazy type, so the code reads clearly and matches the unsafeLazy and LazyThreadSafetyMode helpers it already uses.

In StateEight.next, the local moveTable holds EntryCollector.moveTable and is typed Oc.p_2. The local is never read. The return expression only compares the action against singleton instances to pick StateFour, StateTwo, StateOne or this. Assigning the field probably only forces EntryCollector to initialise first. So the fix is a type change, not a behaviour change. The local stays, and so do the transition rules and the comment about MoveUp and MoveDown leaving the state at eight.

A rename only inside StateEight would not compile once EntryCollector.moveTable is declared as kotlin.Lazy. The whole family has to move together: StateOne, StateTwo, StateFour, BeltadexSurface.surfaceTable, the beans, the controllers and the SurfaceState classes. Where a file imports Oc.p_2 directly, I replace the import with kotlin.Lazy rather than fully qualifying the name. Any remaining uses of Oc.p_2 still need a search. A test should pin the existing transition table of each state, for example that CalendarConfig from eight gives four and that MoveUp leaves eight unchanged.